The composable lambda passed as the second slot in this column still refers to the old short-named `a6.c_2` holder. The same holder is being moved to a readable, package-qualified name in other screens. This call site should follow that name so every use matches and the code stays easy to navigate.

Right now this Column puts `content.j(composer, 0)` first and then calls `q.a0_2.e` with a lambda keyed -1224554113 that `q1.i.d` builds around `new a6.c_2(6, state)`. The same short-named composable dispatcher appears in ToastView and NavHostLambda, where its uses move to `app.dispatch.ComposeLambda` with the same integer selector and captured argument. If I leave this one site on the old name, the file either breaks once the old class goes away or keeps the codebase split between two names.

The fix here is only a rename. I keep kind 6, `state`, the key -1224554113 and the flags 1600518 and 18 exactly as they are, and I reword the nearby comment to match. I use the fully qualified name inline so I don't have to add an import that might clash with the other single-letter packages. A test should check that this column still renders the content and then the kind-6 lambda for the same state.